Machine information can be opened during a measurement, and users expect to attach a QR code to the machine there and to load a known machine by scanning its code. None of that is covered by tests yet. The only test that reaches this screen is in the machine jobs tests, and the whole route to it (home, new measurement, Demo sensors, machine information) is written out inside that one test. The QR tests need the same route, and copying it would leave two copies to keep in step. Adding a code from the library details should also not bring up a photo chooser once the camera is allowed.

Right now machineInformationEditsTheMeasurementAndDoneStoresANewMachine does all of its setup inline. It builds a SensorService and registers its binder with the shadow application so that binding gets the service back in the same process. It starts the app, taps the ACTION_NEW_MEASUREMENT tile, and builds the measure activity from the started intent. It then waits for SelectDeviceActivity, clicks the demo mode button, and feeds that result back to the measure screen. Finally it waits for MachineInfoActivity, builds it, and polls until length_one exists. At the end it hands the info screen's result back to the measure activity through the toInfo intent. The QR test for machine information during a measurement needs exactly this route, so I want it in one place.

I am moving the route into the MachineScreens base class as openMachineInformation. It returns the MachineInfoActivity and keeps the measure activity and the last MachineInfoActivity start in protected fields, measure and lastInfoStart. Callers need both of those to deliver the result back later. A helper that returned only the info screen would force each test to dig the measure screen out again, so keeping them as fields seemed simpler than returning a holder object. The helper also handles a second call. When measure is already set, it does not start the app again. It clicks machine_info_icon on the running measurement, which is how a user reopens machine information mid-measurement. That lets a QR test open the screen twice, for example once to add a code and once to load a known machine by it. JUnit makes a fresh test instance for each test, so measure starts as null in every test.

In this test the body shrinks to one call, and the final receiveResult uses measure and lastInfoStart.intent from the base class. The Robolectric and CommonReportGridFragment imports are then no longer used here, so I drop them. The base class imports SensorService, SelectDeviceActivity and ComponentName, which this test wrote out by their full names. Separately, the details activity's onRequestPermissionsResult currently skips only REQ_FIND_BARCODE. REQ_ADD_BARCODE needs the same treatment, so that granting the camera while adding a code does not go on to a photo chooser.

The existing assertions must keep passing unchanged: the machine is stored and getLengthSToC reads back 0.1016. That shows the helper reaches the same screen in the same state as the inline code did. The new QR tests should check that no Intent.ACTION_CHOOSER follows once the camera is allowed. They should also check that a second openMachineInformation call, through the icon, opens a working machine information screen.